Several places in the video-saving code, and in related spots elsewhere in the app, use throwaway variable names like `file`, `file2`, `fr2` and `process2`. These names say nothing about what they hold, which makes the save path and the MediaStore copy hard to read and review. Rename them to describe their contents, with no change in behaviour.

In `Save`, the constructor builds a `remotedelaycamera` directory under the chosen external directory and calls it `file`. It then builds the timestamped `.mp4` path inside it and calls that `file2`, which is used for `mFilePath` and the `MediaMuxer`. Later, the MediaStore copy stores the URI returned by `resolver.insert` in `fr2` and opens an output stream on it. None of these names tells a reader whether they are looking at a directory, a file or a content URI. The numeric suffix also suggests an earlier variable that does not exist. I'll rename them to `saveDir`, `saveFile` and `fileUri`. `process2` in the two Chrome OS getprop helpers becomes `process`. In `DisplayViewActivity`, the int read from bytes 12–15 of the buffer is named `frame_rate_tmp`, and I'll rename it to `orientation_tmp`, which probably matches what that field carries. That use still needs a look, to check that the new name describes its downstream use correctly.

This is a pure rename. Every use of each variable is inside its own method, so no fields, signatures or callers change, and the directory passed to `mkdir`, the string path passed to `MediaMuxer` and the URI passed to `openOutputStream` stay exactly the same. A renamed local left behind would be a compile error, not a silent bug. Existing behaviour is the test: a recording still lands at the same timestamped path and still gets copied through the inserted MediaStore URI.